When a push server has to be matched to the user's accounts, only accounts on the exact same host count. A server that discovery found on a money., libremoney. or ledger. host under the account's domain gets no candidate accounts. Such servers should match their accounts too.

Right now filterSimilarServers takes the host from server.origin and keeps only the accounts whose extractHost(address) is exactly that host. Server discovery probably tries money., libremoney. and ledger. under an account's apex domain, so a server found that way never lines up with the account that led to it. I'll keep the exact-host match and add a second check. From the account's host I take the apex: I drop the first label when there are three or more labels, otherwise I use the host as it is. Then I test whether the server host is one of the three prefixes plus that apex.

Edge cases: an account whose host can't be extracted is still skipped. A numeric host has no apex to speak of, so I exclude it with isNumericHost. My apex rule is only a rough copy of what discovery does. I should check that it agrees with ServerDiscovery for two-label hosts and for deeper subdomains. Tests should cover an exact match, each of the three prefixes, a two-label account host, an IP account, and an unrelated host.